Posting a bounty takes away every stack of diamonds that matches the pledged amount, not just one. A player who holds two stacks of 2 diamonds and runs "bounty Bob 2" loses both. Only a single matching stack should be taken, so players are charged exactly what they pledged.

Today the bounty command checks that the sender holds a stack of exactly the requested number of diamonds, then calls `getInventory().remove(new ItemStack(Material.DIAMOND, amount))`. In Bukkit, `remove(ItemStack)` drops every slot whose stack equals that item, so duplicate stacks of the same size all disappear. The fix is to find one slot with `first(new ItemStack(Material.DIAMOND, amount))` and `clear` only that index. This keeps the existing exact-stack requirement and takes one whole stack. I don't try to subtract from a larger stack. Since the check has already passed, `first` should return a real slot rather than -1.

The test inventory mock probably needs `first` and `clear(int)` implemented to match. The bounty test should give Carol stacks of 3, 2 and 2, post a bounty of 2, and confirm the inventory still holds the 3-stack and one 2-stack.